The activities and fragments hold their DataStoreProvider in a property called topLevel. That name says nothing about what the property is, so anyone reading the code that writes font, theme or mood-pack choices, or reads the emoji name, has to go and look up its type. The property should have a name that matches what it holds, and nothing should behave differently.

In FontsActivity, `topLevel` is an internal lazy `DataStoreProvider(this)`. It gets passed into FontsAdapter, and once the font dialog is dismissed, the activity uses it to call `dataStores().writeFontPosition`. The same vague name shows up in ThemeActivity, MoodPackActivity, ThemeFragment, MainActivity and HomeFragment, and in each of them the property wraps a DataStoreProvider. I'm renaming it to `dataStoreProvider` everywhere in one pass so the naming stays consistent across the codebase. I'm keeping the nullable fragment variant and the `!!` variant exactly as they are, because only the identifier is the problem.

Since this is a pure rename, the lazy initialisation, the order of writes before `recreate()` and the adapter constructor arguments all stay the same. In FontsActivity and MainActivity the property is `internal`, so code elsewhere in the module may still reference `topLevel` through those activities. I still need to search the whole module for those references and update them, or it won't compile. I also have to update the ThemeFragment comment that mentions the old name. The real test is that the project compiles. I'd also quickly check that a selected font or theme position still survives `recreate()`.